Several Swing test classes each carry their own private recursive helper that looks up a named component of a given type inside a form or dialog. The copies have drifted apart: one accepts a null name to mean "any name", the others do not, and they check name and type in different orders. New test support code that handles dialogs also needs the same lookup. I want one shared lookup that all these tests use, so the behaviour is the same everywhere and a fix only has to be made once. The tests' behaviour itself must not change.

Right now this purchasing test has its own static find(Container, String, Class) that walks getComponents() depth-first, returns the first child that is an instance of the type and has that name, recurses into containers, and returns null when nothing matches. MasterScreens and ReportScreensTest carry near-identical copies; MasterScreens' copy also treats a null name as a wildcard. The duplication is the problem, and it is about to grow: the new login helper needs to find a JOptionPane inside a dialog by type alone, without a name.

The project's support Dialogs class is already what these tests import for handle and messages, so I'm putting one find there rather than promoting one test's copy or keeping MasterScreens' package-private version, which only reaches the form package. I'm ordering the parameters as container, type, name, so a two-argument form (container, type) reads naturally for the type-only lookup that Main.answer uses; that also replaces MasterScreens' null-name trick. Every call site here moves over: the receipt number and date fields, the document-number filter, the summary table, the click helper (including the selectButton inside a BaseLookup), and setCell. The shared version should keep the same depth-first, first-match, null-when-missing semantics, otherwise tests that rely on hitting a particular nested component could change.

Elsewhere, MasterScreens needs the support.Dialogs import and no longer needs java.awt.Component; ReportScreensTest loses its Container import. In this file Component and Container are still used by click and setCell, so those imports stay. The existing purchasing, master-screen and report tests are the real check: they should pass unchanged. A focused test of the shared lookup could pin a nested match, a wrong-type same-name miss, and a null result when absent.